Route lines in the tables are kept as one text column, linie. It holds points separated by ';', and each point is "longitude,latitude,altitude", with the altitude left empty when it is unknown. Today nothing reads that text into route points or writes points back in the same form. Bike routes and other callers need both directions, and an unknown altitude must stay unknown rather than become zero.

Right now this utility class holds only throwIfFailure, a thin wrapper around ResultKt.throwOnFailure. Nothing here parses or produces the linie format. That format is simple, but it has one trap: an empty altitude field. If I split a point with plain split(","), Java drops trailing empty strings. I would then get two parts, and the code reading parts[2] could break. So I split each point with a limit of -1 to keep the empty third field. The altitude becomes a nullable Double, set to null when the field is missing or blank. I also skip empty segments, such as those left by a doubled ';' or by whitespace, so a stray separator does not throw. A malformed coordinate will still throw NumberFormatException, which seems right for corrupt data.

For writing, I join the points with ';' and always emit the trailing comma, appending the altitude only when it is non-null. That way an unknown altitude comes back as an empty field and round-trips to null. The lists stay raw, to match the surrounding code, and elements are cast to RoutePoint. A test should cover round-tripping a mix of points with and without altitude, a trailing ';', a two-field point, and whitespace around the numbers.